When a broker session is already active with a different auth cookie, building the debug message can crash if the session's device has no permission id. Cookie records with a null permission id should be handled, and the mismatched session terminated normally.

CookieRecord.readFromCursor now returns null for the permission id when the permission_id column is NULL, instead of whatever getLong gives. In BrokerSession, when the session cookie and the new device's cookie differ, the code computes sessionPermissionId for the debug log. It only checks that session.getDevice() is non-null before calling getPermissionId().longValue(). A device with no permission id would now throw a NullPointerException there, before the session is ever terminated. That is worse than a bad log line.

The smallest fix is to extend the existing ternary so that a null permission id also falls back to -1L. This keeps the %d format argument a plain long. The device.getPermissionId() argument is passed boxed to %d, and a null there probably just formats as "null", but that still needs a look. A test should cover a session device with a null permission id and a differing cookie, and check that the session is terminated without an exception.